The Surface wrappers in ColorPreviewTable still pass their fill colour through a parameter named backgroundColor. The project is moving its API names to a consistent convention: card padding, for example, is being renamed from defaultCardPadding to DefaultCardPadding. This preview should do the same and name the colour parameter color, so that it compiles against the updated API and keeps rendering the same surfaces.

ColorPreviewTable wraps everything in a Surface coloured with GLUiTheme.colors.screenSurface, read from the caller's theme. Inside a row it places two Surfaces. One sits under GLUiThemeLight and the other under GLUiThemeDark, each coloured with GLUiTheme.colors.primarySurface and each given Modifier.weight(1f). All three calls pass the colour as backgroundColor. The Surface API is being brought in line with a naming pass that also turns defaultCardPadding into DefaultCardPadding elsewhere. That Surface probably now takes color, so these call sites have to follow.

The fix is a pure rename of the argument name at all three sites. The colour values, modifiers and padding stay exactly as they are. I don't want to drop the argument and rely on a default, because the whole point of the table is that the outer frame follows the surrounding theme while each half shows its own palette's primarySurface. Other Surface callers across the project probably need the same rename, and those still need a look. There is no logic to unit test. A preview or screenshot check should confirm the outer frame and both halves render the same colours as before.